In the shopping cart, tapping plus or minus on a goods row changes the number on screen, but the change is never sent to the server. The totals do not update. Tapping the count does nothing but redraw it. Quantity changes should be saved on the server, and the row and the cart totals should reflect them once the server accepts. Tapping the count should let the user type a quantity.

Right now the three throttled click streams in `ShopCartAdapter` only touch local state. Plus increments `goodsToBuyList[position].count` and rewrites `tvNum2`. Minus decrements only while the count is above 1. A tap on `tvNum2` just re-renders the stored count. Because `shopPresenter` is never told, the server cart keeps the old quantity and the money total and settle button stay stale. Anything built from the server cart later, checkout for example, probably sees the old count.

I will keep `throttleFirst(1, TimeUnit.SECONDS)` on all three views. Each gets its own subscriber object: one for increase, one for decrease, and one for the edit dialog. Each holds the adapter, the position and the holder. That keeps the bind code short and puts the server call in one place per action. The rows should not be updated optimistically. The count and totals should change only after the server confirms, so a failed request leaves the screen matching the server. Minus still has to stop at 1. The dialog needs to reject empty or zero input. The presenter probably needs an update-count call and a callback that refreshes the totals, and that still needs a look.

A test should press plus on the first row and wait for the total to rise. It should then check that the server's cart entry holds the incremented count.